The product page and the list cards need analytics calls that the tracker does not offer today. Viewing a product, adding to the cart from a list or from the detail page, and adding or removing a favourite should each log an event with the product id, title, price and, where it applies, variant, image and list path. The list path should be the screen the user is currently on. Without these calls the new product screen either cannot report what shoppers do there or has to build events itself.

Right now AnalyticsTracker has trackAddToCartItem taking a quantity and nine other values, and it hands them straight to sendEcommerceAddToCart. It also uses a generic send(eventName, pairs…), a logAddToCart helper and a screenName field. What it lacks is a call for each thing the product screens do: there is no "view_item" event, no favourite events, no way for a caller to read the current screen name to use as the list path, and no cart entry points under the names the detail and list code will call.

I'm keeping each new entry point thin. trackProductDetail sends "view_item" with item_id and item_name. trackAddToCartFromList forwards to logAddToCart, and trackAddToCartDetail forwards to sendEcommerceAddToCart with the same ten arguments as the existing trackAddToCartItem, so cart events from the detail page match the ones already logged. The favourite calls go through send as "add_to_wishlist", "wishlist_item" and "remove_from_wishlist", each with its own keys. getCurrentPageName returns screenName, so a list card can pass where it sits as listPath. The new trackAddToCartItem overload takes seven arguments and no quantity, which keeps it apart by signature from the existing ten-argument one. The names trackAddToCart and trackAddToCartItem don't say that they log favourites, so I note that in the doc comment of trackAddToCart. Callers still need a check that they pick the intended overload, since both versions take a Double price next to several Any? values.

Values come in as Any? and may be null, so they go into send unchanged. screenName may also be null before any screen is set. A test should pin each event name and its parameter keys, and check that getCurrentPageName returns the current screenName. It should also check that trackAddToCartDetail produces the same event as the existing trackAddToCartItem for the same inputs.